The department-picking fragment still casts its host activity to an older department listener type, DepartmentSingleSection.DepartmentChangeListener. When attached, it should accept activities that implement DepartmentSingleSection.DepartmentSelectListener, the interface the department section and contact screens now use. If the host lacks it, the error should name that interface.

Right now SelectableDepartFragment holds a DepartmentSingleSection.DepartmentChangeListener field. In onAttach it casts the activity to that type. If the cast fails, the error message names SelectableDepartmentViewHolder.OnChangeSelectedDepartmentValueListener, which no longer matches even the type being cast to. ContactFragment and the new ContactActivity are moving to DepartmentSingleSection.DepartmentSelectListener. So a host built for the new interface probably wouldn't satisfy this fragment's cast, or the listener type it passes on would no longer match.

I'm changing the field type and the cast to DepartmentSelectListener and correcting the message to name it. I'm keeping the field name departmentChangeListener so its other uses in this file stay untouched. A test should attach the fragment to an activity implementing DepartmentSelectListener and check that it attaches. It should also confirm that a host lacking the interface gets a ClassCastException whose message names DepartmentSingleSection.DepartmentSelectListener. Any other hosts or usages of the old listener still need a look.